In credential recovery, the mobile status screen's button closes the whole activity, and nothing moves the user on to the e-mail step when the bank answers. The flow should continue from the mobile status to the e-mail and beyond, so the customer can actually set a new password.

Right now FenbeTecMobileStatusFragment's button just calls requireActivity().finish(), and the screen's two observers only enable or disable that button. Nothing reacts to the bank's answer for the status step, so the recovery dead-ends here. I want the button to perform the step's own action, FragmentActions 17, instead of finishing, and the screen to follow the answer the bank returns. That answer's current state names the next step, the e-mail. For that I'd rather share one helper with the card step than write per-screen navigation. The helper is openStepOf and openStepOnNewAnswer, built on RecoverCredentialsState.

The catch is that processResponse is shared in the parent-scoped view model. When this screen opens, it already holds an earlier step's answer. Observing it naively would re-navigate at once, which is why the helper skips the value held at the start. An unknown or missing state should simply stay put. The other recovery screens get their missing forward moves too. The end-to-end job test should walk from requirements through mobile, status, e-mail, the CIF users and the new password, and check that the bank keeps the new password.